Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable or covered by nothing a user could reach. So a test can "book a ride", apply a promo code or submit a rating through a control that a real rider could never press, and stay green. I want every press in the ride, card payment, chat and address-picking tests to behave like a real tap, and to fail loudly when the control could not be tapped. Then the suites guard what users can actually do.

Today the tests drive the screens by finding a view and calling performClick on it. This happens in the ride-booking test for viewBookNow, the promo sheet's submit and delete controls, the payment-mode row and the wallet and card entries, the security-code button, the invoice confirm, the rating submit, and the cancel flow. The same pattern sits in the card-payment test, the chat test and the shared address-picking helper in AppTest. performClick just invokes the listener. It does not ask whether the view is shown, enabled or clickable. A regression that greys out Book Now or hides the cancel button would go unnoticed.

The root cause is that there is no single place where a test says "the user taps this". Each call site reaches straight into View. I want one helper on AppTest, called tap, that every test class already inherits. Before it clicks, it should check that the view is attached, visible up its parent chain, enabled and clickable, and report which view failed. Putting it in the base class means the card-payment test, the chat test and the address picker change the same way with no extra imports. Later tightening, such as settling the main looper after the click, happens in one spot.

I considered adding checks at each call site, or switching to Espresso-style onView matchers. Per-site checks would repeat the same four conditions dozens of times and drift apart. Matchers would mean rewriting how these tests find views, and many of them reach views through fragment tags, RecyclerView children or AlertDialog.getButton, which a plain view-taking helper handles directly. So I keep every lookup exactly as it is and only replace the final press. The waitUntil calls before and after each press stay untouched.

The edge cases are where a real tap check might bite. Dialog buttons fetched with getButton(BUTTON_POSITIVE) should be fine once the dialog is showing. The tests already wait for getLatestDialog to be an AlertDialog first. RecyclerView children, such as item_CL in the card list, the first autocomplete row and the first cancel reason, need to be laid out and clickable. The cancel reason is a TextView, reason_list_item_rb, and whether it is marked clickable still needs a look. The same goes for whether the row's own view carries the listener. The address picker already waits for btnDone.isEnabled before pressing it, which fits a stricter tap. Pressing rating submit with zero stars must still reach the listener, because the test expects the server's refusal toast. That works as long as the button is enabled regardless of the rating.

Apart from AppTest gaining the helper, the call sites in the ride-booking, card-payment and chat tests and in the shared picker all switch over together. A leftover performClick would quietly keep the old, looser behaviour. I'll search the test sources for any remaining performClick once the edits are done.

As for checking it, the existing scenarios should keep passing unchanged. That shows every control they press is genuinely tappable. I would also like a small test of the helper itself: tapping a disabled view, a GONE view and a non-clickable view should each fail with a clear message, and tapping an ordinary enabled button should run its listener exactly once.